The billboard film poster item doesn't build against the updated list-item base class and tracking helpers. Its detail click still reaches into the bound holder field directly and reports through the old click tracker. Bring it in line so the module compiles again. Clicks should still open the detail page and log "collectionDetailClick" with the billboard id.

In FeedBillboardFilmItem, the click handler opens the detail page only when detailUrl is non-empty. It takes a Context from the item view of the bound holder, which it reads by casting this to RecyclerExtDataItem and accessing boundHolder as a field. It then logs "collectionDetailClick" with "ID" and billboardId through ClickTracker. Neighbouring items are moving their tracking to UtTracker2, and RecyclerExtDataItem's holder and listener members are being renamed. The field access and the ClickTracker import are probably what keep this file from compiling.

I'll get the holder through getBoundHolder() instead of the field and its awkward cast. I'll swap the import and call to UtTracker2.trackControl with the same arguments, matching FeedBillboardContainerItem. The existing comment still holds: this relies on the item being bound before the click, so a null holder would still fail. A test should check that a click with a URL triggers navigation plus the one tracking event, and that an empty URL does neither.